The status bar dark mode setting on OpenOption is lost whenever the object is passed through a Parcel, for example between activities. After unparcelling it always comes back false. It should survive parcelling like the title bar color and immersive flag already do.

Right now writeToParcel writes only titleBarBackgroundColor as an int and immersiveStatusBar as a byte. The Parcel constructor reads those two back in the same order. statusBarDarkMode is a field on OpenOption but is never serialized. So any instance rebuilt through CREATOR falls back to the field's default, which is probably false. A caller who asked for dark status bar icons silently gets light ones on the other side.

I'll write the dark mode flag as a third byte and read it back third, using the same one-or-zero pattern as the immersive flag. Order matters, so it goes after both existing entries in both methods. I'll also update the constructor's comment to describe the new read order.

Any other fields on the class that are still unparcelled probably need the same check. A round-trip test should parcel an instance with each boolean combination and a non-default color, unparcel it, and assert that all three values match.